Tapping Surrender in blackjack gives up the hand at once, with no chance to back out. A misplaced tap costs half the bet. The player should see a "Surrender?" question with Yes and No. No leaves the hand in play and the controls usable. Yes surrenders exactly as the button does today. This applies both offline and online.

Today GTBlackjackFocusOnButtons calls c2sSurrender directly for BUTTON_SURRENDER. The canvas already has a SURRENDER_CONFIRM text and a volatile surrenderCancelled flag. The flag is cleared before currentFocus.navigateEnter(), and the comment says a focus state can set it when the player declines. The branch after navigateEnter that runs when not offlinePlay probably reads this flag to decide whether Enter gets frozen, but I need to check that. A prompt cannot block the game thread and wait for an answer. So the answer has to arrive later through a callback. The focus state sets surrenderCancelled to true so Enter stays open while the question is up. Then it asks the actual canvas to confirmAction with a question id, QUESTION_SURRENDER.

I'm adding surrenderConfirmed() for the Yes path. When online it sets navigationEnterFrozen, then calls c2sSurrender, which repeats what the normal Enter path would have done. No does nothing. The Android playing view overrides confirmAction and shows an AlertDialog on the UI thread. It passes any other question id to super. The test should tap surrender, check the dialog message equals SURRENDER_CONFIRM, press the positive button, and then expect the round to settle with the balance 15 lower.